When a configuration reply comes back from the device, any backlash position or speed byte of 0x80 or above is read as a negative number. These values should come out as 0 to 255 so the full range the device reports is shown and used correctly.

In the get branch of the byte parsing in Configuration, backlashPosition and speed are set straight from bytes[12] and bytes[14]. Java bytes are signed, so any value from 0x80 upward widens to a negative int. The comment above even admits this. For a speed or a position index, a negative value is meaningless, and anything that shows or sends it back will be wrong. The fix is to mask each byte with 0xFF so it widens as an unsigned value in 0..255. The multi-byte fields already go through UtilsBridge.bytes2long, but for a single byte a mask is simpler than calling that helper with length 1. It also makes no assumption about how the helper treats the sign.

The boolean flags compare against 0x01 and are unaffected. The reply still needs at least 18 bytes. I'll rewrite the comment to say the two fields are read unsigned. Code that writes these fields back into a set request probably casts to byte, so 0..255 should round-trip, but that path still needs a look. A test should feed bytes 0x80 and 0xFF at offsets 12 and 14 and expect 128 and 255. It should also check that 0x00 and 0x7F come out unchanged.